The mall page misbehaves when the network fails or the user leaves early. If the micropage request fails, the error goes unhandled to RxJava's global handler, which on a device ends the app. The request also keeps running after the view is gone. The barrage strip is meant to cycle through its items, but only the last item ever shows. Its 60-second refresh timer is never stopped, so it keeps firing after the page closes. The page should survive being offline and stop all its work when its view is destroyed. The barrage should show its items one after another.

The page request in MallFragment subscribes with only a success consumer. A failed request is therefore routed to RxJava's global error handler, which on a device crashes the app. The returned subscription is thrown away, so nothing stops it when the user backs out. The barrage has the same kind of problem twice. It uses Observable.range, which emits synchronously, so every item's logo, text and animators are set in one pass and only the last item stays visible. The RequestBarrageTimer restarts itself in onFinish, and nothing cancels it, so it keeps cycling for as long as the process lives.

My fix is to keep both subscriptions in fields, pageRequest and barrage. I add an error consumer that just prints the stack trace. In onDestroyView I dispose both and cancel mBarrageTimer. I use onDestroyView rather than onDestroy because the callbacks touch views, and the view is what disappears first.

For pacing the barrage I want Observable.intervalRange on the main-thread scheduler, starting at 0, with a 5-second period and exactly items.size emissions. That keeps the existing per-index consumer: I map the Long to Int and nothing else changes. An alternative would be chaining animator listeners, but that is more code and harder to cancel. A new list can arrive from the timer while the old one is still playing, so I dispose the previous barrage before subscribing again. The consumer still calls context!!. With the subscriptions disposed in onDestroyView, that should probably no longer fire after the fragment is detached, but it is worth a look.

The test should cover three things. First, an offline load leaves llModule empty. Second, destroying the activity before the reply arrives sends nothing to RxJava's error handler, checked by installing a collecting handler through RxJavaPlugins. Third, with the page loaded the barrage timer has started, and after destroy the shadow reports it stopped. Alongside this, other screens get similar treatment. MallShopHomeActivity disposes its detail request in onDestroy. The load-more error paths in GoodsCategory and ShopHomeItemsFragment roll back the page counter so the next pull asks for the failed page again. Separately, HpModuleParser's p54 and p169 banner heights become fixed ratios of the screen width.